When a gallery image is processed in the data capture scenario and no capture session or image capture profile exists yet, or cropping or frame handling fails, the exception escapes. The caller never learns that the image failed. Failures should be reported through the scenario's error callback, and the image-processed callback should still fire with a failure result.

Right now the function shows the result message on the main dispatcher. It then calls checkNotNull on session and imageCaptureProfile, opens the imaging core API with use, crops the bitmap with ImageEditor.cropBitmap and passes the result to onGalleryFrame. The block only ever yields true, so isSuccess can never be false. If a check fails or something throws inside, control leaves the function before callback.onImageProcessed runs. The UI is left waiting and no error reaches the scenario's listener.

I'll wrap the whole sequence, both null checks included, in a try whose value becomes isSuccess. On an exception I switch to Dispatchers.Main.immediate, call scenarioCallback?.onError(e), and return false. The existing onImageProcessed call then runs with false. I catch Exception rather than only IllegalStateException, because failures from the native cropping or from onGalleryFrame should be reported too. I still need to check whether this catch swallows a CancellationException and so interferes with coroutine cancellation. A test should cover three cases. With no session, onError gets the IllegalStateException and onImageProcessed gets false. With a throwing crop, the result is the same. On success, onImageProcessed gets true.